The theme background image is handled wrong in two ways. When the server sends a new background, it is cached at the same small size as the icons, so it looks poor full-screen. When the server sends no theme or the request fails, the stored background is dropped while other stored colours and icons survive. Both should be fixed.

When the served bgImgeUrl is non-empty and differs from the stored bgimageurl, the callback queues it under the "six" cache key with "&imgs=30". That is the same size parameter used for the "two" icon entry. A background fills the screen, so I am raising it to "&imgs=400" for that entry only. The icon entries keep 30. This way the background is downloaded at a usable size, and I avoid changing a shared constant that would enlarge every icon.

In the fallback branch, which copies the stored row into themeInfo field by field, phoneiconurl, mapiconurl, moreiconurl, the colours and the rest are set. bgimageurl is not, so a stored background silently disappears. I am adding it beside the other setters. Tests should pin down two things. First, a merged theme with a new background yields both cache entries, with "six" carrying c&imgs=400. Second, with an empty ThemeResult, getAppTheme().getBgimageurl() still returns the stored value.